Several identifiers across the flashlight app are misspelled: the vibrator preference constant (VIVRATOR), the current widget type field (Currnet), and the wake lock destroy method (destory). A seek-bar accessor is also confusingly named getSectionText, though it returns the section itself, dot included. These names make the code harder to read and search. They should be corrected without changing behaviour or the stored preference values.

In this test class, drag() works out touch coordinates from the section dot returned by getSectionText. The test that simulates choosing "No vibration" writes false under Settings.PREF_KEY_VIVRATOR_ON. Both names are being changed in production code. The preference constant becomes PREF_KEY_VIBRATOR_ON in Settings, FlashlightWidgetReceiver and FlashWidgetActivity, and the accessor becomes getSection. This test then stops compiling unless it uses the new names, so I only need to update those references here. The test logic stays as it is.

The key point is that only the Java constant name changes. Its string value stays "vivrator_on" in the receiver and the widget activity, and Settings should keep the same value too, which I'll confirm. If I renamed the string, users' saved vibration choices would stop being read and would quietly fall back to the default of true. The existing assertions do not pin this down, since they go through the constant rather than the string: after the pref is written as false, the switch-on no longer vibrates, and SettingsTest checks that vibratorOff stores false. The SectionSeekBarTest dot-position checks cover the accessor rename.